The toggle rotation job cannot be handed straight to APIs that take a suspend block with a CoroutineScope receiver, such as launch. Callers have to wrap it in a lambda that calls toggle(). It should be usable directly as such a block, the same way the other job classes in the app are.

ToggleRotationJob holds an Animatable, an expanded-state flag and a rotation float state. Today it exposes a plain suspend toggle() method, so a call site must write something like launch { job.toggle() }. I am making it implement the suspend function type taking a CoroutineScope and returning Unit, and renaming toggle() to an overriding invoke(coroutineScope). Across the project, classes like StoreReload, StoreClear and PermissionRefreshJob are getting the same conversion, so this keeps the shape consistent. I prefer implementing the function type over adding an adapter lambda beside toggle(), because that keeps a single entry point.

The body does not change. It still flips expandedState first and then branches on the new value. The scope parameter goes unused, which is fine. It needs the kotlinx.coroutines.CoroutineScope import. Every caller of toggle() probably needs updating to pass the job directly or call invoke, so I still need to check call sites. A test should confirm that invoking the job once flips expandedState and drives the rotation, and that a second invoke collapses it back.